Recording is supposed to stop and save automatically when it nears the one-minute limit (58 seconds), but it actually keeps going for about 87 seconds. The elapsed-time counter should track real time so the automatic stop happens when users expect it.

Each run of mPollTask reads the amplitude, updates the display, adds 0.2 to recordTime, reposts itself with POLL_INTERVAL, and stops once recordTime reaches 58. According to the comment, the interval is 300 ms. That means each 0.3 seconds of real time counts as only 0.2. The cap is hit after 290 polls, or about 87 seconds, instead of 58. The hard-coded step simply does not match the poll delay.

I will derive the step from POLL_INTERVAL in seconds, so the counter stays right if the interval changes. Dividing by 1000f keeps the result fractional even if POLL_INTERVAL is an integer. I could measure wall-clock time with timestamps instead. But the counter approach already exists, and since postDelayed can drift slightly, "about 58 seconds" is accurate enough. The comment above the task needs updating. Any elapsed-time display that reads recordTime should be checked, because it will now run faster. A test should confirm the auto-stop fires at about 58 seconds of polling.